The skin-change callback is named inconsistently across activities. Depending on the class, its boolean parameter is called paramBoolean, refreshData, withAnim, needColor, changed, flag, isNight, reLoadLayout and more. These names suggest different meanings for the same value, so a reader can't tell what it signals. Several methods also carry meaningless local names such as localIntent, localDisplay, localLayoutParams1 or file2. I want one accurate, descriptive name for the skin-change flag everywhere, and readable local names in the touched methods. Behaviour must stay exactly the same. The goal is easier maintenance and a clear contract for overriders.

In this download tab activity, the tab-switch code builds a local Intent called localIntent. It uses that intent to start either DownloadAchieveManager (under the key "Module2") or DownloadManager (under "Module1") inside the local activity manager, and adds the decor view to contentContainer. The class also overrides onSkinChanged(boolean paramBoolean), passes the value to super, then reapplies the tab selectors and the list background colour. Nothing is broken here. The issue is that the names carry no meaning. Across the project the same override parameter is variously called refreshData, withAnim, isNight, changed and so on, and those names contradict each other about what the flag means.

I'm settling on byShake, the name the other changing files use, and applying it consistently. That means BaseActivity, BaseTabActivity, BaseListActivity and AbstractActivityGroup all change, along with every subclass override that forwards the value to super. The callback seems to come from SkinChangeListener, so the interface declaration probably wants the same name too. I still need to check that. Here I rename localIntent to intent and paramBoolean to byShake. The other option is to give each override its own locally meaningful name, but that is exactly what produced the current mess. One name everywhere is the point.

These are pure renames of locals and parameters. Java overriding doesn't depend on parameter names, so signatures, dispatch and every call site stay as they are. The identical renames in both switch branches need to match, so that each startActivity call receives the intent just built in its own branch. The "Module1"/"Module2" keys, the FLAG_ACTIVITY_CLEAR_TOP flag and the existing comment stay unchanged. No new test is needed. A compile plus a manual check that switching tabs and changing skin still behave the same is enough to confirm nothing moved.